When StatusBarView fails partway through setting its status, including the variant that takes a combo, the exception is silently swallowed. The bar is left half-updated and nothing in the logs says why. Failures should leave a trace so these display problems can be diagnosed.

Both status-setting paths in StatusBarView wrap their work in a try block whose catch (Exception e) is empty. Any exception thrown while updating the views is dropped without a trace. The bar can end up partially updated, and nobody can tell which step failed or why. I want to keep the current behaviour of not crashing the UI on a bad status update, so rethrowing or narrowing the catch is out. The minimal useful change is to log the caught exception.

I'll add the android.util.Log import and call Log.w with the "StatusBarView" tag in each catch. The messages should say that setStatus, or setStatus with combo, stopped before completing, and the exception is passed along so the stack trace is kept. Warning level fits because the failure is tolerated but unexpected. Nothing else needs to change, and there is no new behaviour to test beyond the log output.